The platform helper called `startPlatforms` does not start anything. It clears the stored account and logs every registered third-party platform out. Login-failure paths in LoginManager read as if platforms are restarted, which misleads anyone reading them. The name and the comments should say that platforms are logged out.

In LoginManager, `notifyFailure` calls `authFlow.startPlatforms(activity)` before reporting the failure, and its comment says platforms are "restarted". The code-201 branch makes the same call before it opens LoginActivity. The method in PlatformManager is documented as logging out third-party accounts. Its body saves an empty AccountInfo and then asks each handler to log out. So the name and the comments describe the opposite of what happens. I want a rename to `logoutPlatforms`, not a wrapper or an alias. Keeping the old name around would leave the misleading call sites in place. Behaviour stays the same: the code-22 restore path and the else branch are untouched.

The rename has to reach every caller, or the build breaks. In this file that is `authFlow`. Elsewhere it is MigrateManager through `sdkConfig`, UserCenterManager through `configManager`, and LoginActivity calling PlatformManager directly. I still need to check what types `authFlow`, `sdkConfig` and `configManager` are, and rename any delegating method they declare. I also need to update the comments that say "restarted". A test should pin down two things. First, a failed login clears the stored account and logs out each platform before `notifyLoginFailed` fires, and code 201 does the same before LoginActivity opens. Second, nothing is started along the way.